The data-binding base class for the simple position screen (SimpleZenviNiaPositionBinding) only exposes a public viewModel field and an abstract setter. Callers cannot inflate or bind it through static factory methods. Generic code that sets variables by BR id has nothing to dispatch to. Other code can also write the view model field directly without going through the setter. It should behave like the other binding classes in the package: the view model reachable through a getter, variable setting by id, and the usual inflate and bind entry points tied to its layout.

Right now the abstract binding holds the touchPad include binding, a public SimpleZenviNiaPositionVm field, and an abstract setViewModel. Because the field is public, anyone can assign it and skip the concrete setter, which presumably flags dirty state and triggers rebinding. There is no way to obtain an instance except through whatever inflates it elsewhere. ViewDataBinding's setVariable path also has no override here, so setting BR.viewModel generically does nothing useful. PurchaseBinding, VPresetListBinding, EditShapeBinding and the others are getting the same treatment, so I want this class to match them.

I'll make the field protected and add a nullable getViewModel for reads. I'll override setVariable so that BR.viewModel casts and forwards to setViewModel and returns true, while any other id returns false. I'll add two inflate overloads that go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), one with root and attachToRoot and one that passes null and false. I'll also add a bind(View) that uses the layout R.layout.simple_edit_spectrum_position_fragment. That needs imports for R and BR from com.ixvinix.visualizationvideomaker, plus DataBindingUtil, the annotations, ViewGroup and LayoutInflater.

Making the field protected may break code outside the class hierarchy that reads or writes viewModel directly. I still need to look for such uses and move them to getViewModel or setViewModel. The layout id must be right, and BR.viewModel has to exist in the generated BR. The static bind(View) calls the inherited three-argument bind, and that depends on a matching mapper entry for the layout. A test should check that setVariable with BR.viewModel reaches setViewModel and returns true, that an unrelated id returns false, and that inflate yields a binding of this type.